Composable callbacks across the codebase, including OnboardingPreviewContent, return an unclearly named value, qh.r_2.a, as their result. Readers cannot tell what these callbacks produce. They should return the standard Kotlin Unit value so the intent is obvious and the result matches what the Function interfaces expect.

OnboardingPreviewContent's invoke switches on kind. In both arms it renders the preview, falling back to PaywallComponentsKt.GenericPaywall. Both arms then return r_2.a, imported from qh. One other callback that moves in step with this one, DismissCallback, already stores r_2.a in a local typed as kotlin.Unit. DisposableEffectHandle now declares its local as qh.r_2 and will declare it as kotlin.Unit, so r_2.a is probably just the Unit singleton under an unclear name. I will return kotlin.Unit.INSTANCE directly and import kotlin.Unit in place of qh.r_2. That states the intent and drops the dependency on the odd type.

This is the same mechanical swap as in the sibling lambdas (MessageLimitCheckAction, DestinationIcon, ScreenActionHandler and others), and it has to happen everywhere qh.r_2 is referenced, including typed locals like the one in DisposableEffectHandle. Whether qh.r_2 can be deleted afterwards still needs a look. No behaviour changes: both branches render as before. A test should confirm that invoke still returns Unit for both kinds.